The history manager still casts to Viewport every time it looks up a viewport by history id or walks up to a parent. Those casts are noise now that the lookup and parent accessors should hand back Viewport directly. The wanted outcome is that the typing is expressed in the API rather than patched over at each call site, with no change in behaviour.

In PseudoHistoryManager, updateEntries casts the result of _base.findViewportByHistoryId to Viewport. It also casts getParent() while climbing to the top-level ancestor, tracking the immediate parent only while isTopLevel holds. Two other spots climb the same way: one finds the root viewport whose history id keys _currentEntries, and one finds the root whose history id keys the per-top-level stacks. All of these casts exist only because the accessors return a wider type. The cleaner route is to narrow the return types of findViewportByHistoryId and getParent to Viewport, probably by covariant overrides or a tighter declaration in the interface. With that done, the casts can simply go.

The other approach is to leave the accessors alone and keep casting, but that keeps the assumption hidden and spread across call sites. The declarations in the other files have to change first, and I should check every implementation of getParent so none returns a non-Viewport parent. The loops and null checks stay exactly as they are, so walking up frames behaves the same. A test should confirm that a nested frame still resolves to its root's history id and shares that root's stack.